On the alert subscription settings screens, both the admin one and the user one, the SMS and email options are not switched on or off based on whether the subscriber has a mobile number or email address. The screen may work out which channels are usable, but the browser never learns it, so users can tick a channel that cannot reach them. Each screen should enable only the channels the person can receive. Separately, saving an alert item with blank SQL should be refused with the normal "please check the alert SQL" message, not crash. The admin overview should keep showing person names when a user has no linked employee.

The two settings-load plugins, AlertAdminUserSetLoadPlugin and AlertUserSetLoadPlugin, already build a small script string. It disables or enables the cSms and cEmail widgets depending on the user's contact data and the mail/SMS configuration. For someone unknown it falls back to disabling both. The string is then simply dropped: nothing sends it to the form. The branching is in place, but the result never reaches the page.

The fix is to wrap that script in a JsCommand and send it through the form, the same command mechanism the search plugin already uses for its setDisabled(true) output. I prefer this to moving the logic into widget default values. The script is already the agreed shape, and a command is cheap to assert on in tests: form.getCommands().get(0).toString() should equal the exact sentence. If the plugin queues any other command first, that index would shift, so I need to check that nothing else is sent during create.

For the admin test, subscriber u2 has an email address that I clear, while a mail setting row exists. The expected result is SMS enabled and email disabled. For the unknown id "nobody" both should be disabled. The user-side test mirrors this: both enabled for a normal user, and both disabled once admin's mobile and email are nulled. These cases cover each branch in a way the test can observe.

While I am in this file I also want the overview grid pinned more tightly. Today the test checks the row count, cOrderId, cAffair and a column name, but not cOrder. I will clear u2's cEMP link and assert that cOrder still reads 王经理 for admin and 张三 for u2, both on the initial load and after AlertAdminInfoFreshPlugin refreshes. A user without an employee record is a plausible real case. If the name lookup in the load plugins depends on that join, it probably needs a look; the assertions will tell me.

Separately, AlertManageSet slices the lowercased SQL between "select" and "from" with substring. An empty or malformed statement therefore throws an index exception instead of a business message. The guard returns the empty result map early when "select" is missing or "from" does not come after it. The caller then reports 预警条目保存失败，请检查预警SQL！ as a CodeException. ItemJobsTest should assert that for an empty string and confirm EW_SQL stays empty.